The Android UI tests check that dialogue and photo translations land in the home page's history list. They never check what happens when a saved entry is reopened. When a record is opened from history, its own origin and target languages should show, not whatever languages are currently selected. The tests need an easy way to open the newest history entry so this can be asserted.

Today the shared test base has helpers like click and idle. The tests stop once they see an item in rv_history. PhotoTranslationTest, for example, only waits for a history entry with translate_type 1 and never opens it. To check what a reopened record shows, the tests have to tap a row. That row's ViewHolder may not exist yet under Robolectric, because the RecyclerView might not have been measured or laid out. So I'm adding a helper to AppTestBase that takes rv_history from the top fragment's view and waits until the adapter has at least one item. It then measures and lays the list out by hand at a generous size (1000 by 10000) so position 0 gets bound, and clicks that holder's itemView.

Putting this in the base class means the photo and dialogue tests share one path. The alternative is each test poking the adapter itself. Position 0 is assumed to be the newest entry; that ordering probably needs checking in the history adapter. The tests first set a language through LanguageManager, then assert that the reopened page shows the record's language text, such as 英语 for the target language and 中文(繁体) for the origin language.